When the camera settings are reset, the main camera screen gets a fresh copy of itself opened over it. The old one stays in the back stack and keeps receiving every broadcast. The reset should rebuild the existing screen in place so only one camera screen remains.

Today the broadcast receiver in MainCameraActivity handles "restart_main_activity" by building an Intent for MainCameraActivity from the application context. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. That launches a second instance and leaves the current one alive underneath it. The old instance's receiver stays registered, so it keeps acting on every broadcast, such as "is_not_support_flash" and the gesture refresh, alongside the new one. Calling recreate() tears this activity down and rebuilds it through the normal lifecycle, so only one instance exists. I could adjust the launch flags or add finish() after startActivity, but recreate() is the direct way to say "rebuild this screen". It also avoids a task-stack transition.

Receiver registration and camera release probably already happen in onDestroy or onPause, but that still needs a check so the torn-down instance really stops listening. A test should first drain any already-started activities, then send "restart_main_activity" through LocalBroadcastManager and idle the main looper. It should then assert that no new activity was started.